On the narration recorder screen, a recording that can't be written leaves things half-started: the screen keeps a path to audio that never exists, and the record control never goes back to its idle state. Leaving the screen mid-recording also leaves the slideshow ticking and the microphone held. Failures and exits should clean up fully.

Right now, when recorder.prepare() throws an IOException, the catch block is empty. The recorder object stays alive, the recording flag stays true, and the saved audio path in MovieSettings still points at a file that will never be written. The record button image and status text also keep showing the recording state. On the normal stop path, recorder.stop() is called but release() never is, so the native recorder lingers. There's no onDestroy either, so the slideshow's UPDATE_IMAGES_MSG_WHAT messages keep firing on messageCallbackObject after the activity is gone, and they probably end in the completion toast.

I'll release and null the recorder in the catch, reset recording, clear the audio path, and restore the button and status text. The stop path gets a release(). In onDestroy I'll remove the pending update messages and release any live recorder. One way to test the failure is to put a plain file where the audio directory should be, so prepare fails. A test should check that the seekbar stays at 0 and that no audio path is stored. A second test should destroy the activity mid-recording and check that no toast appears later.